When the app starts, it strips Russian from the keyboard's stored selected languages. It does not do the same for the translation target. If the target was "ru", it stays "ru" instead of falling back to English. The startup cleanup should fix both stored values, and a test should confirm it.

In SettingsManager, the startup sanitizer removes "ru" from selected_languages. It then reads targetLanguage, and if that is "ru" it calls setSpeechLanguage("en"). That writes the speech-language key and leaves the target key untouched, so the target stays "ru" and the log message saying it was reset is wrong. The fix is to call setTargetLanguage("en") there, and the stale comment that describes the mismatch goes too. I also see that SettingsViewModel builds speechLanguage from lastSyncTime, which is probably a similar wiring slip. It should read settingsManager.speechLanguage.

The test in SyncRulesTest seeds the DataStore directly with selected languages "uk,ru,en" and target "ru". It then runs settings.syncAll(), which presumably triggers the sanitizer; that still needs a look. Finally it reads both flows back. It should pin down that the list becomes "uk,en" with order kept and that the target becomes "en". Checking only selectedLanguages would miss the target bug. The test needs imports for the DataStore edit helper, KeyboardStringSettings, dataStore and syncAll.